The view binder classes use one-letter method names. A binder's entry point is `a`, and the finder's lookup and cast helpers are `c` and `a`, so nobody can tell from reading which call finds a view and which one casts it. This makes the binding code for screens like the case list hard to follow and risky to edit. The binders should use descriptive names for binding, required-view lookup, casting, unbinding and click handling. The naming should be the same across the whole binder hierarchy, and binding behaviour should not change.

Today `CaseListFragment$$ViewBinder` overrides a method called `a(Finder, T, Object)`. It first calls `super.a` and casts the result to `InnerUnbinder<T>`. The comment there explains that the base binder builds its unbinder through `createUnbinder`. It then binds seven fields: `llFilter`, `tvFilter`, `ivFilter`, `llSort`, `tvSort`, `ivSort` and `recyclerView`. For each one it calls `finder.c` with the source, id and description, then passes the result to `finder.a` with the same id and description. From the names alone, a reader cannot know that `c` is the required-view lookup and `a` is the typed cast. The entry point is also called `a`, which adds to the confusion.

My plan is to rename rather than wrap. I could add clearer wrappers next to the existing names, or just add comments, but then both sets of names would live on, and every binder would still mix them. The real fix is to give the `ViewBinder` entry point the name `bind`, the finder methods the names `findRequiredView` and `castView`, the unbinder's method the name `unbind`, and the debouncing listener's callback the name `doClick`. These names have to change together across the hierarchy. Each subclass overrides the base binder and calls `super`. If the names fall out of step, the `@Override` annotations will probably fail the build, and that helps me find every file that still needs the change.

Other binders need the same rename: `RefreshWithLoadingFragment`, `OperationBarFragment`, `TravelLeaveMessageActivity`, `BaseListActivity`, `ContainRecvWithLoadingBaseFragment`, `ProjectActivity` and probably more. The `ViewBinder` interface, `Finder`, `Unbinder` and `DebouncingOnClickListener` declarations still need a look, so that their method names match. Any code that calls the binder or the unbinder directly also needs checking. Nothing else in this file should change. The super call stays first, the cast to `InnerUnbinder<T>` stays, and the ids, description strings and binding order stay the same.

A test should bind a `CaseListFragment` layout and check that all seven fields are filled with views of the expected types. It should also check that a missing required view still produces an error that names the field, for example "field 'llFilter'". For the unbinders, a test should check that a second `unbind` still throws `IllegalStateException` with "Bindings already cleared.". At a minimum, the whole project has to compile with no leftover one-letter overrides.